Listing cards, agent and agency profile cards and some feature cards look up their colours in a way that relies on a platform call only present on newer Android versions. On an older device a card that sets its header, icon tint or row background colour can probably crash while it binds. Cards should show the same colours as today on every Android version the app supports, including brand and contrast defaults, configured icon and background colours, and the untinted or cleared fallbacks. Scrolling a listing on an older phone must not crash.

Today ListingCardHolder resolves every colour resource by calling context.getColor directly. That covers the header background with StringIds.BRAND_COLOR and the row icon colour filter and background tint. It also covers the tag icon, which falls back to StringIds.CONTRAST_COLOR when no iconColor is configured. The tag layout background and the tints on rowOneLayout, rowTwoLayout and rowThreeLayout use it too, as does iconThree with its own contrast fallback. The remaining null branches either clear the filter, drop the background, call setTintList(null) or keep the drawable untinted, and none of them look up a colour.

The cause is that Context.getColor(int) only arrived in API 23. If the app's minimum SDK sits below that, which is probably the case given the symptom, each of these calls can fail at runtime on older devices as soon as a card with a configured colour binds. The same direct call shows up in AgentViewHolder and AgencyViewHolder, so this is a pattern across the card holders, not a single slip.

The file already reaches for ContextCompat.getDrawable, so the obvious alternative is ContextCompat.getColor(context, id) at each site. I would rather route every lookup through one context extension, getColorCompat, and use it the same way in every holder. Each call site stays a near-identical swap of the method name, so the intent is easy to review. The version handling also lives in one place, so a later change affects every card at once. SizedImageCardViewHolder moves its reset of StringIds.string_T over to a context.resolveColor helper. Whether the two helpers should be one still needs a look, but I won't merge them in this change.

The null-handling must not move. Each let/run pair keeps its shape. A configured colour goes through the new lookup, and the fallbacks stay as they are: colorFilter set to null on the row icon, background removed when a row icon has a drawable but no colour, setTintList(null) on the row layouts, and an untinted drawable on the tags layout. The contrast defaults for tagIcon and iconThree now also go through the compat lookup, and I must not miss them, because an unset iconColor is probably the common case. Drawable.setTint is itself a newer platform method, so depending on the minimum SDK it may also want DrawableCompat. That still needs a look, but it is a separate call from the colour lookup.

Other places that call context.getColor on a resource id need the same treatment, including the two profile view holders and any other holders. A lint NewApi pass over the whole module is the quickest way to confirm none remain. I would also check that getColorCompat defers to ContextCompat so theme handling matches the old call on newer devices.

A test should bind a ListingCardHolder on an emulator or Robolectric config below API 23. It should cover a header, a row icon with an iconColor, a tag with no iconColor, and each of the three rows with and without a backgroundColor. Binding must not throw, the resolved colours must equal the resource values, and the null paths must still leave filters and tints cleared. The same bind test run on a current API level should give identical colours.